The fragment's quick-return field is named `scrollDirection`, but it holds the panel's animation state (ON_SCREEN, HIDING, OFF_SCREEN, RETURNING), not a direction. That misleads anyone reading onScroll or the animator listeners. Rename it so the name matches what it tracks, with no change in behaviour.

In HomeFeedListFragment, `scrollDirection` is a package-private PanelState that starts at ON_SCREEN. onScroll switches on it to decide whether to start a hide or return animation. HideAnimationListener writes HIDING on start, OFF_SCREEN on end and ON_SCREEN on cancel. ReturnAnimationListener writes RETURNING on start, ON_SCREEN on end and OFF_SCREEN on cancel. None of those values is a direction, so the name hides the fact that this is a state machine driven by the animators. The comment above the field already calls it quick-return state.

I'm renaming it to `panelState`, which matches its type. The field has to stay package-visible because both listener classes assign it directly. Every reference must change together, in the declaration, the switch in onScroll and each of the three callbacks in both listeners, or the build breaks. I'll search for any other uses before changing it. Behaviour stays identical, so existing quick-return tests only need their field references updated. A useful check is that cancelling a hide leaves the state ON_SCREEN and cancelling a return leaves it OFF_SCREEN.